When a user accepts an app update and the download fails, for example because there is no Downloads folder on external storage to save into, the "正在下载更新" progress dialog should close instead of staying on screen. Otherwise the user is stuck behind it with no way forward.

The home screen checks the server version, offers an update dialog, and on the positive button shows a progress dialog with the message "正在下载更新" while the download runs. Probably the failure path of the download, such as a missing target directory or a write error, never reaches the code that dismisses that dialog, so it only closes on success. The fix belongs in the download callback's error or finally path, so that every way the download ends also ends its progress. That is better than dismissing only in one catch for the missing folder, because other failures would leave the same dialog hanging. I still need to check where the download is started and which callbacks it has.

The test should cause a real failure. It sets a newer version on the server, mounts external storage and grants read and write permission, so the download is attempted and is not refused up front. It then deletes the Downloads directory, accepts the update, checks that the latest dialog carries the progress message, and waits until that dialog is no longer showing.